Barcodes placed from a template come out rotated the wrong way. A template object with a clockwise rotation produces a barcode turned counter-clockwise. The result disagrees with other template objects and with barcodes drawn directly through the draw command. Template barcodes should rotate in the same direction as everything else.

Right now TemplateBarcodeUtil passes barcode.rotation straight into Rotation.fromInteger when it calls drawBarcode. The barcode drawing code treats a positive angle as counter-clockwise, while template objects treat it as clockwise. So any nonzero template rotation ends up mirrored. The draw command already negates the angle before handing it on. The smallest consistent fix is to do the same here by passing -barcode.rotation. Flipping the convention inside drawBarcode would break the draw command and any other callers, so I leave that alone. I'll add a comment explaining the sign so nobody "fixes" it back.

Edge cases: a rotation of 0 is unchanged by negation. A 180° turn looks the same either way. Only 90 and 270 visibly swap. I still need to check that Rotation.fromInteger accepts negative values, or normalises them, instead of rejecting them. A test should render a template barcode at 90 and compare its orientation with the draw command at 90.